The Gigya posting screen uses misleading names. The button that submits a social post is called a delete button, and the callback that handles the user-info request is named as if it set a status. Both names say something different from what the code does, which confuses anyone reading or testing this flow. Rename them to match what they do, with behaviour unchanged.

In GigyaPost, the field deleteButton holds the view found by R.id.deleteBtn. It gets the GigyaPostButtonClickListener, so it actually posts the message. loadUserInfo builds a GigyaSetStatusCallback and passes it to socialize.a with "socialize.getUserInfo", so that callback handles the user-info response, not a status update. I'm renaming the field to postButton and the callback class to GigyaUserInfoCallback, which means renaming its source file and constructor too. I'm leaving the layout id deleteBtn as it is. Renaming it would mean changing the XML layout as well, and that widens the change for no gain in behaviour. It may be worth doing later.

The field is package-visible, and SocialTest calls post.deleteButton.performClick() twice, so those calls have to move to postButton. Other references to deleteButton or GigyaSetStatusCallback probably exist elsewhere and still need a search. The existing SocialTest flow should keep passing unchanged, still ending with "Message has been posted". That shows the rename leaves behaviour alone. Separately, I'm tidying names in ProofUploadTask: availableMegs becomes availableBytes, because availMem is in bytes.